When the camera bottom sheet launches the camera app and Android kills and recreates our process or fragment meanwhile, the photo the user just took gets lost. The sheet should still know where the capture was written, so the result can be handled normally afterwards.

CameraBottomSheetDialogFragment holds imageUri as a plain field. It is probably set just before the external camera is started, so the capture has a target to write to. If the system destroys the fragment while the camera app is in front, say on low memory or a configuration change, the fragment is rebuilt with imageUri set to null. Any later code that reads it to load the photo then has nothing to work with. onCreate already gets savedInstanceState but ignores it, and there is no onSaveInstanceState override.

The smallest fix is to write the Uri into the saved-state Bundle as a string and parse it back in onCreate, which runs before any view or result handling. A string avoids depending on Uri being Parcelable-friendly across versions. Putting it in fragment arguments instead would mix per-session state with setup data. When imageUri is null, nothing gets written and the restore leaves it null. A test should recreate the fragment after imageUri is set and check that the same Uri comes back.